The banner click handler implements a banner delegate interface with unclear single-letter names (d_2, a) and reports ad clicks through reportAdClick. Those library names are being replaced by descriptive ones, so this handler must follow or the build breaks. Click behaviour should stay unchanged.

Today AdvertiseBannerAdapter implements BGABanner.d_2<ImageView, AdvertiseInfo>, and its click callback is a(banner, itemView, model, position). That callback drops fast double taps and null models, dispatches on the model, then fires EventTracker.onEvent("91101") and EventTracker.reportAdClick(2, model.getId(), 1). The delegate type and method names are unclear, and they are being renamed across the code base to BannerDelegate and onBannerItemClick. The adapter counterpart b_2/a becomes BannerAdapter/fillBannerItem. The tracker's click-report method is now reportEvent. Without a matching rename here, the @Override no longer binds and the file fails to compile.

I rename only. I keep the guard, the event id and the arguments (2, id, 1) exactly as they are. I do not wrap the old names in a shim: every caller, including ToggleHomePageTypeManager, LiveRoomBannerManager and MakeFriendsAdapter, moves in the same change. A test should check that a non-null model click through onBannerItemClick still reports the same event with the same arguments. It should also check that a null model or a fast repeat tap reports nothing.